When a group announcement is edited, the publisher and time are written at the same moment the new text is sent to the server, without waiting for the text update to finish. If the text update fails or is slow, the recorded publisher and time can be wrong or out of order. The publisher and time should be recorded only after the server has accepted the new text.

Right now modifyGroupNotification subscribes to chatRequest.modifyGroupNotification and then calls sendGroupNotification straight away on the same line of execution. Both writes are in flight together, and the second does not depend on the first at all. The comment even says so. The result is that the publisher/time entry can land even when the text change never does. I want the second write to begin only once the first request emits. Hooking a doOnNext after observeOn(AndroidSchedulers.mainThread()) does this. It runs sendGroupNotification on the main thread, and only on a successful emission. An error skips it.

I'm keeping subscribeWith(groupNotificationMutableLiveData.dispose()) so the text result still reports through its own LiveData. I'm also keeping sendGroupNotification's own reporting unchanged, and the comment needs updating to describe the sequential order. If the request observable can emit more than once, the side write would repeat. It is probably single-shot, but that needs a look. A test should show that sendGroupNotification is not invoked when the modify request errors, and is invoked after it succeeds.